The main activity always boots with the single-state bootstrap, even when the bundled remote config lists the served states and a default one. Multi-state builds therefore start wrong. The activity should use whichever boot the bundled config asks for, as the other screens will.

Right now MainActivity builds its bootstrapService eagerly as a plain BootstrapServiceImpl(), so it ignores the configuration completely. The choice between the single-state and the multi-state boot depends on the bundled default configuration. Reading that needs a Context, which is not usable at field-initialisation time in an Activity. I'll make the field a lazy delegate that calls the shared getBootstrapService(this). It resolves on first use, which should be in onCreate or later. That lines up with the under-maintenance and multi-state components, which go through the same helper instead of building their own impl. I'd rather not copy the config parsing into the activity.

The only import change needed here is dropping BootstrapServiceImpl for the helper. Edge cases live in the helper. With no states key it falls back to the single-state boot. If the default state names an unknown entry, getValue probably throws. A test should check that a config without states yields BootstrapServiceImpl and that one with states and a default yields the multi-state boot.